The store locator screens set view visibility with raw numbers, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and the comments exist only to spell that out. The code should read plainly with no change in behaviour.

In StoreLocatorEventConsumer, the text-change branch shows the search clear image view with visibility 0 when the text is non-empty and hides it with 8 otherwise. The branch that clears the search hides the search filters root with 8. The comment carries "(0)" and "(8)" just to decode the literals. The same pattern appears in SearchResultCallback, StoreLocatorClickListener, BindingVisibilityConsumer and MultiModeDispatcher. I'll use View.VISIBLE and View.GONE in all of them, since those are the named constants for exactly these values and give identical runtime behaviour. I'll also drop the numeric hints from the comment.

Where a file doesn't already import android.view.View, it needs the import. StoreLocatorClickListener already uses View.OnClickListener, so it has it. I still need to check this file's imports and add one if it's missing. Nothing about empty or non-empty text handling changes.

The bottomSheetBehavior.setState(4) call is also a raw number, but it's a different constant family and I'm leaving it out of scope. A test only needs to confirm that the clear button is VISIBLE for non-empty text and GONE for empty text.